With the "All" group enabled in preferences, opening it from the groups panel does not reliably show the playlist's films in the grid. Switching to the series menu afterwards can show a group selector belonging to the group just left instead of the series. Opening "All" should show its films, and the series menu should then show the series.

When a group is opened, showSelector comes from canShowGroupSelector(resolvedType). That method reads currentGroupId, which at this point still holds the group being left, because the new id is only assigned further down. So the selector decision is made for the wrong group. It can pop a selector while the all-groups entry should just show its films, and the stale state then carries over when the user switches to the series menu. I could move the currentGroupId assignment earlier. But the code in between probably depends on the old value, and reordering is riskier than narrowing the result.

I will keep the call and AND it with three conditions: the group being opened is an all-groups entry (isAllGroups(groupId)), contentRecycler is non-null, and it has an adapter. That way the selector appears only for the all-groups entry and only once its list exists. Every other case, including a missing adapter, falls through to loading films in the grid. The behaviour of the Favoris and Historique paths stays as it is. The test should enable the "All" group with the trial active, click its row, and check that the grid has two films. It should then open the series menu and check that the grid lists only "Harbour Lights".